The splash screen can leave the user stuck or open the main screen twice. If SDK initialization fails, nothing more happens: the app config and the splash ad are never fetched, and the fallback timer never gets the user to the main screen. If the ad loads but fails to show, the splash just sits there. If the user leaves during loading and comes back, main opens, but an ad that arrives late can still be shown or trigger another navigation. The splash should always reach main exactly once, whatever the SDK, config or ad does.

Right now the SDK init callback in SplashActivity has an empty onError. So when init fails, initApp is never called, and neither the config nor the ad request starts. onAdShowFail only logs a message and does not navigate. goToMainActivity is reached from several places: load error, load timeout, ad dismissal, the timer and onResume. It has no guard, so a second caller can start MainActivity again after finish() has been called. The ad-load success path also shows the splash ad with no check on whether the activity is already leaving.

I plan to call initApp from onError, so that the config and ad paths and the fallback timer still run after a failed init. onAdShowFail should call goToMainActivity. I will guard inside goToMainActivity with isFinishing() rather than a separate flag, because finish() already marks the activity as finishing, and every caller is covered without tracking extra state. In the ad-load success path, if the activity is finishing, I destroy the ad and return instead of showing it. Otherwise a late ad would appear on top of main or leak.

For tests I need a way to make init fail. I will give the SDK test double a switch, LGSDKCore.testInitFails, and reset it in tearDown along with testAnswer. The first test runs a failed init, then an ad-show failure with ANSWER_SHOW_FAIL. Both must reach main, and the show-fail log must appear exactly once. The stop/restart test should leave the looper alone, so init, config and ad all answer only after the user has come back. Main must open once, the ad-load success log must appear, no second activity may start, and showSplashAd must never be logged.

The three-second timer test has a trap. setup() makes the activity visible, and screen frames probably advance the clock while the config is being fetched, which would break the 2999 ms check. For that test I will drive the activity through create, start and resume only.